The PCM format converter no longer fits the audio processor contract that the processing chain now uses. Its configuration hook and its input method are named differently from what its base class expects. It needs to plug into the chain again without any change to how it converts audio.

Today PcmFormatConverter overrides convertFormat, which accepts only six encodings and rejects any other with ErrorMessage before a buffer arrives. It also overrides processBuffer, which reads the buffer's position and limit and converts whole input samples. AbstractAudioProcessor is probably being reshaped around the new AudioProcessor2 interface. That interface declares configure and queueInput, so with @Override in place these old names no longer match the base class. I rename the hook to onConfigure rather than configure. My guess is that the base keeps configure for itself, to record the input and output formats and the active state, and then delegates to the subclass hook. That part still needs a check in AbstractAudioProcessor. processBuffer becomes queueInput so it lines up with the interface directly.

The method bodies, their final modifiers and the thrown ErrorMessage stay as they are, so the encoding checks and the note about trailing partial samples still apply. I need to look for other callers or subclasses that still use the old names. A test should confirm three things. Configuring through the base class succeeds for each of the six encodings. Any other encoding throws ErrorMessage carrying the input format. queueInput produces the same converted output as before.